Several names in the publisher database helper give the wrong idea of what they hold. The table array that create, drop and deleteAll loop over is named as if it held only alerts, but it holds the report tables, queries, account metadata and alerts. The list passed to insertReport is called allMetrics, yet for top reports its first two entries name the unit id and unit name columns. The account value used when pruning alerts is called id, which reads like an alert id. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the helper builds a static array by concatenating the existing tables with an AlertsTable named "alerts". It calls that array alertTables. The Javadoc above it already says it lists the report tables, queries, account_metadata and alerts, and that create, drop and deleteAll cover alerts as well. So the name contradicts its own comment. Anyone reading onCreate, dropTables or deleteAll would think only alert tables get created, dropped or cleared. In fact every table is. I'll rename the array to allTables and update the three loops that iterate it. In dropTables the temporary tableName local adds nothing, so I'll use table.tableName directly in the DROP TABLE IF EXISTS statement. The SQL it produces is identical.

In insertReport, the third parameter is called allMetrics. The only use I can see is in the top-report branch guarded by ReportNavigation.isTopReport(query.path). There its first and second entries are looked up in columnNames to find the unit id and unit name cells. Those are dimension columns, not metrics. I'll rename the parameter to dimensions and adjust the comment to match. It's a parameter rename only. Callers pass the argument by position, so no call site needs editing. I'll still check that the callers really pass the dimension list. If one passes something else, the rename would hide a real mismatch rather than fix a label.

In the alert-pruning block, the local id holds query.account. It sits right next to ids, which holds escaped alert ids from AlertIdEscaper, and right before AlertColumn.ALERT_ID is used. Reading the delete clause, it is easy to think the account filter compares against an alert id. I'll rename it to account. The StringBuilder capacity estimate and the append chain both use it, so both need the new name. The clause stays ACCOUNT = escaped account AND ALERT_ID NOT IN (joined ids), in the same order.

I considered going further, for example splitting the report tables from the alerts table so each loop states its scope. I decided against it. The point is that these three operations deliberately cover every table, and a single honestly named array expresses that best. Restructuring would risk changing which tables onCreate or deleteAll touch. The long manual StringBuilder sizing is awkward too, but rewriting that expression is out of scope. I'll only swap the variable name so the logic stays identical.

Nothing outside this file should need changes. The array is private and the renamed parameter and local are not visible outside. Existing tests should pass unchanged. If there is coverage to add, it should pin down three things. onCreate followed by deleteAll should clear the alerts table along with the others. Inserting a top report should still store the unit id and unit name from the first two list entries. Pruning alerts for one account should leave another account's alerts in place.